The download and loading progress callbacks in MultiCallback are hard to read. Their parameters have meaningless single-letter names (j), and each one copies the LoadingDialog instance into several redundant local variables before calling setTexts. The Javadoc for onDownloadStart also refers to "j". I want these methods tidied so the names say what the values are and the bodies are direct. What the dialog shows must stay exactly the same.

Today onDownloadProgress declares a LoadingDialog, assigns it from LoadingDialog.getInstance(), copies it into loadingDialog2, and then calls setTexts(j + "%", tipsResId). onDownloadStart and the progress method that takes an int i follow the same pattern, and the second one chains through loadingDialog2 and loadingDialog4. These aliases add nothing. They all point to the same singleton, so calling setTexts directly on one local gives the same behaviour. The long in onDownloadProgress is shown as a percentage, per the Javadoc ("42 becomes 42%"), so I'll name it percent. The long in onDownloadStart is ignored. I'll name it totalBytes, which is probably what a download-start value carries, though I'm inferring that, and I'll update its Javadoc to match.

In the int-based method, the early-return branch already declares a local named loadingDialog. I need to check that it is scoped inside the if block, so that reusing the name after the return does not clash. Renaming parameters on overridden interface methods doesn't affect callers in Java, so nothing else has to change. I'll leave i alone because the Javadoc and interface for it aren't part of this cleanup. A test would pin down that setTexts still receives "0%", the progress value with "%", and the same string resources (cache_group_title, loading).